The branch that writes recent traces to a file and offers it through the share sheet is hard to follow. Its locals have meaningless names such as `file`, `file2`, `sb`, `append`, `append2`, `sb3`, `copyToList` and `arrayDeque`. One local reads a date format that is never used. The device fields pass through throwaway variables before being appended. I want this branch readable enough that a reviewer can confirm at a glance that the header and the body come from the same snapshot. The written file, its name and its contents must stay exactly as they are.

Today, case 1 builds a traces directory under the app's files dir and names a file from the current millis. It then assembles a header: the app version line, then device manufacturer, model, Android release and SDK, then a capture timestamp. It copies `AppLogger.recentTraces` into a list under the deque's lock and scans that list for any entry with `hasTranscript`. It appends the transcript flag and the entry count, then writes the header followed by the joined entries. After that it resolves the canonical path so it can match a FileProvider root. The logic is fine. The problem is that every intermediate value has a mechanical name, and `sb`, `append` and `append2` are all the same StringBuilder seen at different points. That hides the fact that the header is one builder growing in order.

I am keeping this a rename-and-tidy pass rather than restructuring. The code suggests pulling the header into a helper or reading the device fields into a small object. Either would move code the comments describe step by step and widen the review for no gain. Instead I give the names roles: `tracesDir`, `traceFile`, `header`, `traces`, `entries` and `headerText`. I drop the chained return values and call `header.append(...)` as plain statements, since `append` returns the same builder. I also inline `Build.MANUFACTURER`, `Build.MODEL`, `Build.VERSION.RELEASE` and `Build.VERSION.SDK_INT` straight into the `StringBuilders.create` chain. These are static reads and will not change between being read and being used.

The unused `simpleDateFormat = AppLogger.timeFormat` goes away. The capture timestamp already uses its own `SimpleDateFormat` with `Locale.US`, so the output does not change. The one side effect of a static field read would be class initialisation of `AppLogger`, but `AppLogger.recentTraces` is still read a few lines later, so that still happens before the snapshot.

Several things must stay the same. The snapshot still has to be taken inside `synchronized (traces)`, and `hasTranscript`, the count and the joined body all have to read the same `entries` list. Otherwise the header could disagree with the body, which is exactly what the comment promises against. The filename arguments to `StringConcat.concat`, the `joinToString` call with `SharedLambda(14)` and limit 30, and the canonical-path failure path that calls `ErrorReporter.fail` and returns `result` are all carried over unchanged, apart from the renamed file variable. Nothing outside this method depends on these local names.

A test should write a trace file from a known set of entries and check its full contents. That means the header lines in order, "YES" or "none" depending on whether any entry has a transcript, the entry count equal to the number of joined entries, and the filename prefix and suffix. Running it with and without transcript entries and comparing against output captured from the current code would pin the rename as behaviour-neutral.